Several depp classes have names that mention "metrics" or "metric" but do nothing with metrics. The page renderer draws server sections and a loading row, the visibility tracker reports the first sighting of list items, and the card shows box art. These misleading names make the code hard to read, and they should be renamed to say what each piece does.

DeppRegistry holds a pageRenderer typed as PageMetricsRenderer, and DeppComponents builds it lazily next to PinotSectionManager(ServerSectionRenderer()). That class renders a page's server sections as lazy list items and adds a loading row while the page is incomplete. It has nothing to do with metrics. Naming it ServerPageRenderer matches the sibling ServerSectionRenderer. I could add a typealias for the old name instead, but that keeps the misleading name alive, so a plain rename is cleaner. The same goes for MetricTracker, which becomes LazyListVisibilityTracker, and MetricCard, which becomes BoxArtCard.

In this file I only need to update the import, the constructor parameter type and the lazy construction. Every other reference has to follow: the renderer class itself, the rememberImpressionTracker call site, and the ShimmerCard comment that mentions the card. Behaviour stays the same, so the existing tests only need to compile and pass after the rename. I should also search for any leftover references to the old names, including reflection or DI config.